The cached knowledge detail screen splits tall images into strips, and the strip height is written as a bare 5000 in several places: the single-image check, the slicing loop, each slice's start offset and its height. If one of these copies is changed without the others, the strips would no longer line up. The strip height should be defined once, so that every part of the slicing logic uses the same value, without changing how images are displayed today.

The activity decodes the cached file into a bitmap and reads its height. If the height is under 5000 it shows the whole bitmap in one ImageView. Otherwise, while more than 5000 px remain, it subtracts 5000, cuts a 5000 px slice starting at index*5000 and adds it, and then cuts a final slice of whatever is left at index*5000. All of this rests on the same number appearing six times. The offset multiplier and the slice height must match, or slices overlap or leave gaps. I replace each 5000 with a single int, yHeight, so the threshold, the loop bound, the offset and the slice height cannot drift apart. This matches the magic-number cleanup going on in the other activities, where literals become named values.

I keep the comparisons exactly as they are, strict less-than for the single-image case and strict greater-than in the loop. That way a bitmap of exactly yHeight still skips the loop and becomes one full-height slice in the else branch, and the remainder is never zero. yHeight needs a declaration in this class. I plan for it to hold 5000 so the existing comments (12000 giving 5000, 5000 and 2000) stay accurate, but I will confirm that when I add it. If it ever changes, those comments will need updating.

A test should pin down the slice boundaries. Heights below yHeight and exactly yHeight should each give one view. 12000 should give slices at 0, 5000 and 10000 with heights 5000, 5000 and 2000. An exact multiple such as 10000 should give two 5000 px slices and no empty trailing slice.